In the YesWeCan filter, the local variable that sets the height of the alternating stripe bands is named y_1200. The name is misleading: it suggests a fixed 1200 and says nothing about its role. It should be renamed so the striping logic reads clearly, with the output left exactly the same.

Right now, just before the filter's pixel loop, y_1200 is computed as (height / 500) + 1. It is used only in the Darker(200, ...) branch, where (y/y_1200)%2 picks col2 or col3 so that rows alternate between those two palette colors in horizontal bands. The value is the band thickness in rows, and it grows with image height. The name looks like it refers to a 1200 constant that appears nowhere in the expression, so a reader has to work out what it means.

I am renaming it to stripeHeight and changing only the declaration and its single use in the stripe branch. The expression stays (height / 500) + 1, so it is always at least 1 and the division cannot be by zero. The color thresholds and the palette lookups stay as they are. Output must be identical, so a test or a quick comparison should check that the pixels match for a few image heights, including heights below 500 and at 1000 or more.